The hygiene start date listener on the certificates edit screen is written against an interface with the unclear name `d.e.a.c.f` and a one-letter callback `a(Date)`. It receives a separate `HygieneHost` wrapper instead of the certificates screen itself, and it formats dates through `DateFormatter`. That makes the code hard to read and to hook into the time picker.

The listener should plug straight into the picker library's named time-select-change callback. It should take the certificates activity as its owner and use the project's shared date utility. Its behaviour for the user must stay exactly as it is now.

Today `HygieneStartListener` implements `d.e.a.c.f`, whose meaning is unclear, and its only callback is `a(Date)`. When the picked date differs from `owner.activity.hygieneStart`, it does four things. It stores the new date. It compares the label's current text with the new date formatted as yyyy-MM-dd and sets `isChange` only when they differ. It writes that text into `tv_hygiene_start` and recolours the label. If `hygieneEnd` is set, it reconciles the end date and rewrites `tv_hygiene_end` the same way. Picking the date it already holds returns early. Every bit of formatting goes through `DateFormatter.format`.

The trouble is naming and typing, not logic. The picker library offers `OnTimeSelectChangeListener` with `onTimeSelectChanged(Date)`, and the listener should implement that directly so a reader can see where it plugs in. The owner is typed as `HygieneHost`, but the callback only reaches through `owner.activity` to the certificates screen's fields and views. I'll type the owner and the constructor parameter as `CertificatesActivity`. I'll also switch all three formatting calls to `DateUtils.formatDate`, keeping the same `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` argument.

The body still reads `this.owner.activity.hygieneStart` and the like after the retyping. So I need to check that `CertificatesActivity` really exposes an `activity` member pointing at itself or the right instance. I also need to check that `DateUtils.formatDate` accepts a `Date` and a `SimpleDateFormat` and returns the same text `DateFormatter.format` did. If either check fails, this will not compile or will show different labels. I'm deliberately not reworking the nested null checks or the hard-coded colour resource id `2131034420`. Doing that here would mix a behavioural change into what should be a pure retyping.

The sibling listeners for licence start, licence end and restaurant start share this exact shape, so they get the same treatment. That keeps the whole family on one interface, one owner type and one formatter. Whoever builds the pickers must now pass the activity instead of the old host objects. Those call sites, and any leftover `DateFormatter` or host-wrapper references, still need a look.

Tests should pin down what the user sees. Re-selecting the held date leaves `isChange` and both labels untouched. A new time on the same calendar day updates `hygieneStart` but does not set `isChange`, because the comparison is on yyyy-MM-dd text. A different day sets `isChange` and writes the formatted date into `tv_hygiene_start`. With `hygieneEnd` null, the end label is never touched. With an end date present, the reconciled end date appears in `tv_hygiene_end` in the same format. A quick check that `DateUtils.formatDate` and the old formatter agree on a few dates would also guard the label text.